Picking a date from the location screen hosted by FragmentHost, or in RegistrationActivity, should pass the chosen date through. Today the shared lambda dispatcher casts the callback argument to an unclear type named Wi.w_2 rather than to the calendar date the pickers actually deliver. The registration form's state updates also call a copy helper that the UI data class may not offer under that name. Date selection should reach the location and registration logic, and every registration field edit and submit should update the screen state as before.

LambdaDispatcher is a single Function1 that switches on an index and runs one of several small callbacks. Two of them handle a picked date. In case 2 the receiver is a FragmentHost, and the date goes toward its LocationViewModel. In case 14 the receiver is a RegistrationActivity. Both cast the incoming argument to Wi.w_2, then null-check it under the name "it". The pickers probably hand over a kotlinx.datetime.LocalDate. If so, the cast fails at runtime before any of the downstream work runs, or at least the types don't match what the view models expect. I want both casts to use kotlinx.datetime.LocalDate so the value flows through unchanged.

The rest of the same lambda body handles registration events. For ConfirmPasswordUpdated, EmailUpdated, NameUpdated and PasswordUpdated it loops on mutableStateFlow.i until a compare-and-set succeeds. Each new value comes from RegistrationScreenUiData.copy$default, called with the current value, a run of nullable field arguments and an integer mask. SubmitEvent does the same. First it clears the error fields with mask 683, which the existing comment explains. Then it re-validates the email, the password match and the password regex, each failure setting one error string from getString. The calls go to a method named copy$default, which probably isn't the name the data class exposes here. I'll point them all at RegistrationScreenUiData.copy with the same arguments and the same masks: 2015, 2045, 1919, 2039, 683, 2043, 1983 and 2031.

Rewriting these updates as Kotlin-style named copies is tempting, but it would change far more code than needed. It would also risk getting the field-to-mask mapping wrong. Keeping the positional arguments and masks exactly as they are means each update still touches only its intended field, and the clearing update still sets exactly the three error slots to "". I still need to check that RegistrationScreenUiData.copy really has this static shape, taking the instance, eight field slots and the mask. If it differs, these calls won't compile, and the other call sites of this helper across the project need the same treatment.

On edge cases, a null date still fails Intrinsics.checkNotNullParameter with the "it" name, same as before, so only the type changes. Case 14 also reads RegistrationActivity.Companion before the checks; I'm leaving that ordering alone. The submit flow's ordering matters too. Errors are cleared first and the fields are read afterwards from formFlow, so stale errors vanish and the checks see the latest text. That behaviour has to survive the rename, and it will as long as the arguments stay identical.

Nothing else in this file needs changing for the date fix. Whatever consumes the date in LocationViewModel and in the registration companion logic should already work in LocalDate. I should confirm that, since a leftover Wi.w_2 parameter downstream would just move the mismatch rather than fix it.

Tests should pin down four things. Invoking the dispatcher for case 2 with a LocalDate reaches the location view model without a cast failure, and the same holds for case 14 in registration. Each field-update event changes only its own field in the state flow. A submit with a bad email sets only the email error after clearing, and a mismatched or weak password sets the password error. A fully valid submit leaves all three error fields empty.